The dispatch code casts its receivers and payloads to project-local wrapper types: BoundScope for coroutine scopes and ValueSet for modified-value sets. The objects actually passed in are the standard library types, so these casts do not match. The casts should name the real types so that dispatch behaves the same with the library types.

In DispatchLambda, branch 17 records a write on the CompositionRecorder. It then casts payload to ValueSet? and, when the payload is non-null, adds the value to it. Branch 23 casts receiver to BoundScope and launches a TransitionUpdateJob UNDISPATCHED. The callers probably pass a kotlinx CoroutineScope and an androidx MutableScatterSet, so the casts name the wrong types. I am changing the casts rather than wrapping the objects at each call site. Wrapping would add allocation on a hot path and keep a second type that means the same thing.

The null check in branch 17 stays, and Launcher.launch still receives the scope as its first argument. Related lambdas such as StateResetLambda and EntrySyncLambda are switching from TaskScope to CoroutineScope in the same way, and EntrySyncLambda also switches from StackEntry to NavBackStackEntry. I still need to confirm that Launcher.launch accepts a CoroutineScope. A test should send a MutableScatterSet through branch 17 and check that it contains the value afterwards, and should also run branch 17 with a null payload. It should also run branch 23 with a CoroutineScope and check that no ClassCastException occurs.